The IM chat screen no longer compiles against the current message type. The message object no longer exposes a `direction` property; the field is now `direct`. Chat history must still mark each message as incoming or outgoing so bubbles render on the correct side.

In IMChatActivity, history items are turned into local text messages in two places. In each place the code sets the message's direction to MsgDirectionEnum.Out when the item's uid matches UserInfoHelper.getUid(), and to In otherwise. It then sets fromAccount, and in the first place also status. Both places assign through a `direction` property. That property is gone from the message type and is now called `direct`, so the build breaks here. The fix is to assign `direct` at both spots and keep the uid comparison and the enum values unchanged.

I am not adding a compatibility shim or extension property named `direction`. A plain rename matches the message API and keeps one way to set the field. Other files that read or write `direction` on messages probably need the same rename, so I will search the project for them. A test should check that a history item with the current user's uid comes out as Out, and any other uid, including a null item, comes out as In.